Prompt messages stored on the Parse backend can't be used by the app. The Parse client is never told about their class, so fetched objects don't come back as the app's typed model. We want them handled like prompts, rewards and selfies.

ParseApi's setup calls ParseObject.registerSubclass for each Parse model class: messages, message settings, transaction payouts, charities and others. It does this before initializing Parse with the app ID from resources. A ParsePromptMessage class exists in the parse model package, but it is not registered. Without registration, the Parse SDK probably hands back plain ParseObjects for that class name rather than the subclass, so casting to it or to the PromptMessage model would fail. The fix is to import ParsePromptMessage and register it next to the other model subclasses, before initialization, because registering after Parse is set up is probably too late. I don't see a reason for lazy or per-call registration, since all the other classes are handled up front.

A test should build ParseApi the way the app does, against the stubbed server. It should create a prompt-message row and check that a query returns it as the typed subclass with its fields intact.